When a TT reward video ad is closed, the app reports the reward as earned no matter what happened. A user who closes the ad early, or whose reward fails verification, still gets the success callback and so the reward. Success should be reported only when the ad SDK confirms the reward. A close without that confirmation should not trigger it.

Right now the RewardAdInteractionListener set on the ad in TtRewardLoadListener calls onSuccess("success") on the RewardSuccessCallback from onAdClose whenever a callback exists. The comment there even says any close counts as success. onRewardVerify only logs its arguments, and onRewardArrived does nothing, so the listener never records whether the SDK granted the reward. That is the cause: closing the ad and earning the reward are treated as the same event. I'll keep a boolean field on the anonymous listener. It is set when onRewardVerify reports rewardVerify true or onRewardArrived reports its first argument true, and onAdClose checks it before calling onSuccess. Because the flag lives on each listener instance, every loaded ad starts unverified and no static state carries over between ads. I listen to both SDK callbacks because either one may be the one that fires, depending on the SDK version.

The flag is only ever set to true, never cleared, so a later false report does not undo an earlier confirmation. Clearing TtRewardUtils.rewardAd on close stays unconditional. An unverified close now reports nothing, so callers waiting on the callback may need a look. A test should check that a close with no verification does not call onSuccess, and that a close after either callback reports true calls it exactly once.